The reduction rule for attribute 488 in the Nedsättning group acts inconsistently. Its restriction fires when attribute 484 is at or below the amount threshold, and the message reason also tests 484. After the message, though, the clearing step tests attribute 493 against the threshold instead of 484. So a case can show the "low amount" reason and still get a computed reduction, or be cleared for a reason the message never gave. The clearing should use the same amount as the rest of the rule, and the comment above it should describe the same condition.

Right now the restriction on attr[488] fires in three kinds of case. The first is 488 above the product of attr[484] and ratio0075 plus one. The second is 488 above int15000. The third is 484 at or below maxAmountLimit, or any of flags 39, 40 or 41 being set. When it fires, the message branch picks a reason. Flag 39 comes first, then 40 or 41, then the low-amount test, which again uses 484, and otherwise the default text. The follow-up assignment then sets 488 to nothing if 40, 41 or 39 is set or if attr[493] is at or below maxAmountLimit. If none of that holds, it sets 488 to the product of 484 and ratio0075, truncated and capped at int15000.

The problem is that one reference to 493. Every other amount check in this rule, and the product itself, is based on 484. The comment above also says 493 for the clearing step, so the mistake sits in the code and its description alike. Probably the index was mistyped at some point. As it stands, take a record with 484 at or below the limit and no flags. The user gets the preliminartUppskovbegart reason, yet 488 gets a computed amount unless 493 happens to be low too. The reverse also happens: with a large 484 and a low 493, 488 is cleared while the message gives a high-amount reason.

The fix is to point the clearing test at attr[484] and correct the comment to match. I considered the other direction, switching the restriction and the message to 493. That would change far more behaviour, and the product that 488 is measured against is built from 484 everywhere. So 484 is clearly the amount the rule is about. I am leaving the flag order, the cap and the `ExprTrunc1` truncation as they are.

On edge cases, the comparison is `ExprLeDouble`, so a 484 exactly equal to maxAmountLimit counts as low and clears 488. That matches the restriction and the message. If 484 is empty, the clearing behaviour will now follow how the other 484 checks treat an empty value, which is probably the intended consistency. The comment's worked example, where a product of 300 lets 301 pass and 302 fire, involves neither 484 nor 493 directly, so it stays correct. I should still check whether 493 is read anywhere else in this group or in dependent rules that might have relied on this clearing.

For tests, I want three cases. First, 484 at or below maxAmountLimit with 493 large and no flags: 488 should be cleared and the low-amount reason shown. Second, 484 above the limit with 493 small: 488 should get min(trunc(484 × ratio0075), int15000). Third, the boundary where 484 equals maxAmountLimit. A fourth case with a flag set should confirm that clearing still takes priority no matter what the amounts are.